The callback that handles the city banner and payment-item responses reaches straight into the ledger presenter's fields (guest flag, repository, fragment, item cache, language, the kept item list) and into the fragment's adapter field. So does other code around the ledger screen, which means none of that state can be made private or changed without touching every caller. The callbacks should read and write this state only through the presenter's and fragment's accessors, and use the string helper from its current package. What the user sees must stay exactly the same.

Right now MidSession's callback reads several LedgerPresenter fields directly: isGuest to pick between another fetch and showing banners, repository4 to start that fetch, fragment to show banners and reach the adapter, itemsById to look up each PaymentItem, and language to choose the Chinese or English name. It also assigns paymentItemList directly and reads ledgerAdapter straight off LedgerInquiryFragment. Other call sites, HomeMenuAction and DialogButtonClickListener, do the same with the fragment field.

The need is encapsulation. With public fields, the presenter cannot protect or reshape its state. I'll switch each read to its accessor: isGuest(), getRepository4(), getFragment(), getItemsById(), getLanguage(). The write becomes setPaymentItemList(bindingItems), and the adapter is reached through getLedgerAdapter(). The accessors have to exist on LedgerPresenter and LedgerInquiryFragment. I still need to check that those classes declare them with exactly these names. The StringUtils2 import changes to util.StringUtils2, which probably follows the helper moving packages elsewhere in the project. I need to confirm that areEqual keeps its signature there.

A plain rename or keeping some direct access would be smaller, but it would leave the fields public. Going through accessors everywhere is the only way the fields can later become private. Two direct accesses remain here: ledgerPresenter.disposables and paymentItemAdapter.items. I'm not tightening those in this pass. They keep working as before, and handling them is a separate decision.

Behaviour must not move at all. A signed-in user still gets a new SingleOp on the main scheduler subscribed with a TaggedHandler carrying the banner response, and the observer is still added to disposables. A guest still gets ListUtils.take(5, items) passed to showBanners. In the binding path, an id missing from the item map still yields an empty name. The language comparison still calls areEqual with "zh" and true, and every item still gets bill count -1. The presenter keeps the same list instance the adapter copies from via clear and addAll, followed by notifyDataSetChanged. Getters must return the live objects, not copies, or the adapter update and the shared list semantics would break.

A test should pin these down. The guest flag should route correctly: a fetch for signed-in users, and the first five banners shown for guests. Name selection should be checked under a "zh" language and under another language. A missing id should give an empty name, and every item should end with a bill count of -1. The presenter's stored list should be the same instance passed in, and the adapter's items should equal the received list after the update.